When a scanned QR code holds a vCard, the card's title shows only a generic "name" label, and the contact's actual name appears as a line inside the content. The card should put the person's name in the title, so it reads like the other cards and identifies the contact at a glance. When the vCard carries no name, the title should still show a generic fallback.

Right now `showVCard` sets `mTitle` to the `scan_card_title_vcard_name` label. Then it builds the content with `appendLine` for name, telephone and email. So the name only shows up as a labelled line in the body, and the title carries no information. The name already comes from `vCardField` using "FN", then "N" as a fallback. I can set the title from that value instead of the label and drop the name line from the content, leaving telephone and email there.

If both FN and N are missing, `name` is null. In that case I fall back to a generic string resource, `scan_card_title_name`. It probably still needs checking that this resource exists, or it has to be added. The vCard-specific label may become unused.

The test should check that the title reads "Li Lei" exactly, and that the content still contains the phone number "13800000000". The old test only checked that the content contained the name, so it needs updating.